The order-products list on the My Orders screen no longer builds. Its adapter delegate depends on a callback type that has been dropped from the build. It also uses an image loader path, a product image field and text-helper argument names that no longer match the rest of the code. The product rows should compile and show each product's image, brand and name again. Tapping a row should still pass the item and its position to whoever handles the click.

Today OrderProductAdapterDelegate takes a private ActionDispatchFunction listener. The Java CartItemClickListener reads delegate.itemClickListener and invokes it with the item and a position, so the delegate's field name and visibility have to match what that listener reads. Since ActionDispatchFunction is out of the build, I replace it with a plain Kotlin function type, (Any, Any) -> Any?. I expose it as a @JvmField named itemClickListener so the Java side sees a Function2 field directly. The click listener also reads getBindingAdapterPosition() at click time. That value is a plain int and can be RecyclerView.NO_POSITION, so whoever builds this delegate, probably wiring it to the presenter's new openProduct, must handle that case. That wiring still needs a check.

The rest is catching up with renames. BannerImageLoader now lives in app.images, and the product model exposes thumbnail where imageUrl used to be, so I keep orEmpty() as the fallback. setFormattedText now names its parameters formattedText and screenWidth. I need to check that passing 6 as screenWidth really caps the product name at the six lines the comment promises, rather than meaning a width. A test should pin the image URL and that the click delivers the item and its position.